The data-binding implementation classes look up view and tag IDs through a nested class, R.id_2. The app's resource IDs live under the standard R.id class. Every binding, including MyBasketBindingImpl, should resolve its dataBinding tag and view IDs against R.id so that layouts bind to the right views.

MyBasketBindingImpl tags its root view with com.evteza.free.listNow.R.id_2.dataBinding. Its static block also maps R.id_2.rvMyBasket to index 2 in sViewsWithIds. The ID names dataBinding and rvMyBasket are what the layout and the data-binding runtime expect. The nested class name id_2 is unclear, and it is probably not the class those resources are defined under. Data-binding lookups that go by the root tag, and the index mapping for the RecyclerView, depend on these constants being the real R.id values.

I'm changing only the class qualifier to R.id and keeping the field names and index numbers unchanged. I'm not adding an alias class. The same replacement has to be made in the sibling bindings: Suggestions, DeleteAlert, GroceryCard, GroceryHome and GroceryItem. Some of those use the unqualified R, so their imports need a check. A test should inflate the basket layout and confirm that the root's dataBinding tag returns this binding and that rvMyBasket resolves to the RecyclerView.